The example walkthrough shows hosts being built and their extras being used, but it never shows how a host behaves in the wider world. It does not cover redstone power in or out, light from extras, waterlogging, outline and collision shapes, nested block entities ticking, client-side breaking and rendering, server-side breaking of one extra, or explosions. The furnace it places is also empty, so nothing can be seen cooking. The walkthrough should run through each of these and print what happens, so a reader can see the mod's world rules at work.

Right now the example's main flow places a host, reads the client copy from the update tag, and calls `useExtras(client)`. `useExtras` sets a furnace at (0, 64, 10), along with an ender chest, an anvil and others, and clicks through them. Nothing after that looks at how a host interacts with redstone, light, fluids, shapes, ticking, breaking or explosions. The furnace starts empty, so even if it is ticked there is nothing to watch.

I'll add a `worldRules(client)` step that runs right after `useExtras(client)`. First I'll seed that furnace through `FurnaceBlockEntity.SLOT_INPUT` with two raw iron and `SLOT_FUEL` with one coal. Later the step can reach the same position, take `nestedBlockEntity(0)` from the host's `SubmergedBlockEntity`, and print `SLOT_RESULT` and `SLOT_INPUT` after `tick(201)`. That only works if the furnace has already become a host by that point, which I believe the earlier step sets up, so I need to confirm it before relying on the cast.

The step prints rather than asserts, in keeping with the rest of the file. The assertions go in the separate WorldRulesTest, which pins the numbers. A redstone wire and trapdoor host starts with signal 0, and after a lever beside it is pulled the wire shows power 15 and the trapdoor is open. A host holding a redstone torch sends 15. A lit, waterlogged candle gives light 3 and water. A torch host accepts water through `LiquidBlockContainer`. The example only shows these, including which sounds the lever pull plays, collected from `level.sounds` as `Level.PlayedSound::sound`.

For water I guard with `instanceof LiquidBlockContainer` and `canPlaceLiquid` before calling `placeLiquid`, so the walkthrough keeps going and simply prints the unchanged state if a host refuses. For shapes I print outline and collision for an empty host, then with a slab added, then with a lever added. This shows that an extra without collision, like the lever, should not widen the collision shape. The repeater host at (12, 64, 20) gets a click so that it ticks alongside the furnace.

On the client side, I point the player at the sign host at (10, 64, 14) and break it with `client.gameMode.destroyBlock`, then do the same to the lever. I then render a frame through `LevelRenderer.renderLevel` with a `SubmitNodeCollector` and a crack stage of 3 at the sign host, and print the outline shape, the block state the cracks land on, and the non-block submissions. For the "block" submissions, which are the extras drawn as blocks, I print only a count and one example. On the server side, breaking at (1, 64, 0) should remove only the targeted extra. That matters because the chest at (0, 64, 0) is paired with it, so I print that neighbour's first extra to show the pairing is undone, along with the dropped item stacks. I also compare destroy progress on the host against a plain chest. Breaking the last extra at (12, 64, 14) should remove the host itself. A radius-4 `ServerExplosion` at the first host reports what is left and how many stacks dropped.

Other pieces have to be in place for this step to show the right behaviour. A `Level.setBlock` hook has to send a nested ticker's or delegated click's change to the active extra and not the host. A `ServerPlayerGameMode.destroyBlock` hook has to break only the targeted extra. For this file itself, the new imports are the renderer classes, `ItemEntity`, `Explosion`, `ServerExplosion`, `Level`, `LiquidBlockContainer`, `FurnaceBlockEntity`, `BlockState`, `BlockStateProperties`, `Fluids` and `Map`. I still need to check that `BlockHitResult` and `Vec3` are already imported.